Debug-level messages across the app go through several different logging calls (LogUtils.l and LogUtils.p), so what appears in a debug build is inconsistent. These messages should all log at the standard debug level. That makes them filterable together and consistent with the rest of the logging.

In HseWebviewUtils, shouldOverrideUrlLoading logs every intercepted URL through LogUtils.l, and the JSONException handler in the attach-info helper does the same before it falls back to JSONObject.quote(content). Other classes use LogUtils.l for the same kind of trace output, and TodoManager uses LogUtils.p. RXCommandManager, RefreshLoadMoreRecyclerView, the TODO alarm classes and VideoCaptureActivity are among them. Not all of these messages are routine traces: TodoManager's data_error lines and the attach-info message are logged from exception handlers. Most are routine traces, so LogUtils.d is the natural single target. LogUtils.e stays for real exceptions, as RXCommandManager already does.

This is a mechanical swap. The arguments are unchanged, both one-argument and tag-plus-message forms. I still need to confirm that LogUtils.d has overloads for each form used, including the one that takes a non-String object in UserInfoPermissionDispatcher. Then I will search the whole project for any remaining LogUtils.l or LogUtils.p calls. The only behaviour to check is that the messages now appear at debug level and that URL handling is unaffected.